The network layer misbehaves around error answers and logs too much. Bodies of every request and response go to the HTTP log, and they carry the auth token, the phone number and the login code. When the server answers 400, 401, 403 or 404, the screens making the call often get an unusable response. If the error body cannot be parsed, the app does nothing at all. The token check also does not reliably tell an empty token apart. Wanted: logs without bodies, and error answers that reach both the error listener and the calling screen intact, so users always get a reaction.

Today the client's logging interceptor runs at Level.BODY. Only the "token" header is redacted, so the bodies, which carry the token, the phone number and the login code, still go to the log. The header interceptor adds the token when token != "". That is a reference comparison on strings, not a content check, so its result depends on where the string came from. In the response interceptor, each of the 400, 401, 403 and 404 branches reads rr.body().string(), hands the parsed BaseResult.type to errorType, and returns rr. Reading body() consumes the one-shot stream, so the response Retrofit gets back has an exhausted body. Each branch also has an empty catch, so a body that is not valid JSON, or has no type, is dropped silently.

My plan is to drop logging to HEADERS and keep the header redaction. I'll switch the token test to equals(""). That assumes token is never null. It probably comes from SharedPreferences with an empty default, but that still needs a look. For the error branches I'll use peekBody(Long.MAX_VALUE). It copies the body and leaves the original readable downstream, which is simpler than rebuilding a Response with a fresh ResponseBody. The cap is unbounded, and that is acceptable because these are small JSON error answers. In the 400, 401 and 403 catches I'll call errorType(""), so the listener always hears about the failure. The 404 branch needs the same treatment.

Since the listener now fires for those four codes, callers must not route a second time. In the version and token checks, a 400/401/403/404 response should return early instead of falling through to PhoneNumberActivity. I'll add a small helper for that check, which mirrors the codes the interceptor handles. PhoneNumberActivity and CheckIdentifyActivity currently do nothing when their call is not successful. They need a toast and a hidden progress bar. CheckIdentifyActivity's resend timer is a local, so it keeps ticking after the screen is destroyed. I'll make it a field and cancel it in onDestroy. That cancel assumes startResendSMSTimer ran before destroy, which is worth checking.

Tests should pin down several things. A 401 with a JSON body should call errorType with its type and still give the caller a readable error body. A non-JSON 400 should call errorType(""). An empty stored token should add no header. The log should contain headers only, with "token" redacted.